Each comment in the play screen's comment list shows the avatar, the date, the agree control and the comment text, but it never says who wrote it. Readers cannot tell one commenter from another. Each comment item should show the author's user name, taken from the comment bean already bound to the row. The name should update whenever the bound comment changes, like the comment text does, so that recycled rows never show a stale name.

The binding for the comment item has view fields for ivHeader, line, llAgree, tvContent and tvDate. The only view with a binding expression is tvContent, and it is not in sViewsWithIds. It is read from bindings[1] and gets setText from mBean.getComment_content() when the dirty flags match 0x3L. The bean is CommentListBean2.ListBean, and it exposes getUser_name(), but nothing displays it. The fix is to give the layout a name TextView bound to the bean's user name. Regenerating the binding follows from that.

The new tvName view carries its own expression, so it takes a binding index like tvContent and is also left out of sViewsWithIds. With the name view taking index 1, tvContent moves to index 2. The id-only views shift up by one: ivHeader to 3, tvDate to 4, llAgree to 5 and line to 6. The mapBindings count rises from 6 to 7. In the abstract ItemPlayCommentBinding, the constructor parameters are in alphabetical order, so tvName goes after tvDate, and the cast list in the Impl has to match that order exactly. tvName also needs setTag(null) like tvContent does. Its setText sits in the same 0x3L block, so it shares the bean's dirty bit and no new flag is needed. A null bean gives null text, the same as the content.

The other binding classes have a bogus "import String;" line that would not compile, and it should go during the same regeneration. A test should inflate the item, set a bean with a known user name and comment, and check that tvName and tvContent show those values. It should then set a null bean and check both clear. It should also check that tvDate and ivHeader still resolve to the right views after the index shift.